Saving the front of a card with a frame can leave the screen waiting forever. When the order or its frame goes away while the frame image is still loading, or when the composition fails (for example, when the frame's padding is larger than the frame image), the waiting caller is never told. The same hang can happen if the frame image load never reports back at all. The save should always finish: it should return success, or it should fail with an error the caller can handle.

Today the view model loads the frame image with an anonymous `Target` and suspends the caller on a continuation `c`. When a bitmap arrives, it launches a coroutine that reads `orderModel` again and builds a canvas the size of the frame. It scales the cropped photo into the opening left by the padding, saves the result and calls `c.resume(true)`. There are two ways out of that launched block that never touch `c`. If the order or frame is null, it does a bare `return@launch`. If anything throws, such as `createScaledBitmap` getting a negative width from `cutWidth`, or `saveFileToStorage` failing, the exception ends the coroutine and the caller stays suspended. The comments even describe this behaviour.

I'll make each exit resume the continuation. The null checks return via `c.resumeWithException(IllegalStateException("Missing frame"))`. I'll wrap the whole body in a try/catch that passes any `Exception` to `c.resumeWithException`, so that scaling and saving failures reach the caller. Catching inside the block is better than relying on a coroutine exception handler, because the handler would not know about `c`. The comments need rewording to match. `c.resume(true)` stays last inside the try, so a failure before it cannot lead to a double resume.

There is a separate cause of hangs. Image loaders of this kind often hold targets only weakly, so the anonymous target could be garbage collected before its callback fires. I'll keep it in a `frameTarget` field. I should still check how the other callbacks on the target deal with `c`.

Tests should cover three cases. Clearing the order or frame mid-load makes the caller fail with the IllegalStateException. Padding wider than the frame surfaces the scaling exception. A normal frame still returns true.